The normal chest's reward pick is skewed. It is supposed to choose one of fifteen rewards at random and put it into slot 0 of the player's open menu. In practice the earlier rewards come up more often than the later ones, and a large share of openings give nothing at all. That makes the normal chest feel broken and makes the later rewards rarer than intended. Every opening should now yield exactly one of the fifteen rewards, each equally likely. The other random pickers built the same way, such as the rare chest and the red box, should behave the same.

In `NormalChestItemsProcedure.execute`, the reward is chosen by a chain of fifteen if/else-if branches. Each condition calls `Mth.m_216271_(RandomSource.m_216327_(), 1, 15)` again and compares the fresh result with that branch's number. So the chain does not pick one value and dispatch on it. It runs up to fifteen independent draws in a row, stopping at the first branch whose own draw happens to match.

That is the cause of the skew. The first branch wins 1 in 15. The second needs the first draw to miss and its own draw to hit, which is 14/15 × 1/15. Each later branch is a little less likely than the one before. With probability (14/15)^15, about 35.5%, every draw misses, no branch runs, and slot 0 gets nothing. The order of the branches also quietly decides the odds, so the ramune in the last branch is the rarest reward for no deliberate reason. The rare chest and red box procedures have the same shape, and I am fixing them alongside this one in the same way.

The fix is to draw once into a local `roll` and have every branch compare against it. With one value from 1 to 15 and branches covering each of 1 through 15, exactly one branch runs and each has a 1 in 15 chance. I considered rewriting the chain as a switch, or as a table of item suppliers indexed by the roll. Either would be tidier, but that means restructuring fifteen near-identical blocks, and the item-specific details inside each branch could easily slip. Keeping the chain and only replacing the repeated draw leaves every reward and slot write as it is and changes only the odds. I leave the fresh `RandomSource.m_216327_()` per call alone, since it is not part of this bug.

For edge cases, I am relying on the draw including both bounds, so that 1 and 15 are both reachable and no roll value falls outside the branches. The rare chest comment I am writing says one reward is always chosen, and that rests on the same assumption. A non-Player entity, or a player whose menu field does not yield a `Supplier` of a `Map`, still takes exactly one branch, and that branch then does nothing. Previously such a call could also fall through every branch, so the visible result for those entities does not change. The null-entity early return stays where it is.

Beyond the three procedures I know about, I still need to search the project for any other procedure that repeats `Mth.m_216271_` in an else-if chain. The generator that produced them probably used the same pattern elsewhere. Any comments describing the old decaying odds should be updated to say a single roll selects one equally likely outcome.

A test should show that, for a player with a suitable open menu, every call leaves one of the fifteen rewards in slot 0 and never an empty slot. Because the random source is created inside the method, I probably cannot seed it. A practical check is to call the procedure many times and assert that each reward appears at roughly 1/15 of calls, and that empty outcomes never occur. It should also confirm that the last reward is no rarer than the first.